When the coupons heading screen is opened with preset category or payment-method filters, the first load ignores them, so the list shows unfiltered coupons until the user re-applies the filters by hand. The screen should start with those filters already selected and apply them from the first load.

Right now the container's initial CouponHeadingScreenState sets only a Loading screen state. The categoryIds and paymentMethods the view model is constructed with never reach selectedCategories or selectedPaymentMethods, so the first request goes out without them. I'll seed both in the initial state. For payment methods I match PaymentMethod.entries by text against the incoming strings. For categories I only have ids, so I build CategoryResponse objects with null for the other two fields. That works because the request and the filter logic read only the id. Other users of CategoryResponse probably still need a look to confirm none read the missing fields.

That placeholder breaks processCategoriesDoneClick. It compares whole lists, and a real CategoryResponse from the picker will never equal one with null fields, so confirming the same preset selection would trigger a pointless reload. I'll compare the lists of ids instead. Order still counts, as the current comment notes. Tests should check that the first load sends the preset ids and methods, that unknown method strings are dropped, and that re-confirming the same ids does not reload.